On the fake call tab, typing a caller name or number into the entry dialog and confirming does not reliably show that text on the tab's own row. The confirmed value should appear in the matching row so the user can see what the fake call will use.

In MulCallFragment, each row opens a PhoneInfroDialog inside an apply block. The onSure listener saves the content into people or number, then sets tv_people.text or tv_number.text. Inside apply, the dialog is the nearest implicit receiver, so the synthetic view lookup probably binds to the dialog rather than the fragment. That means it searches the dialog's layout for the id. It probably finds nothing there, which leads to a crash or an update that lands nowhere. Meanwhile the fragment field is set correctly, so the stored value and the displayed value drift apart.

The smallest fix is to qualify the receiver with this@MulCallFragment for both views. I prefer that to moving the listener out of apply or renaming views, because it keeps the structure as it is. A comment explains why the qualifier is needed.

A test should open the tab, enter text in each dialog, confirm it, and then assert that the tab's row shows that text.